When loading another page of work messages fails, the page counter still moves forward, so the next load-more skips that page. Also, after a pull-to-refresh clears the list, the screen keeps showing the old items until the new response arrives. Both paging and display should stay consistent.

Right now the onFailed callback of the getMessageWork request only stops the refresh and load-more animations and logs the message and code. Since pageIndex is probably bumped before a load-more request goes out, a failure leaves it pointing past the page that never arrived, and the next load-more asks for the one after. I'll step pageIndex back by one on failure, but only while it is above 1, so a failed first load or refresh never drops it to zero. workList is left untouched, as the comment says.

The refresh handler sets pageIndex to 1 and clears workList before calling initView, but never tells workAdapter. The RecyclerView then still shows stale rows, and the adapter's count is out of step with the list it holds, which can be a crash risk. Calling notifyDataSetChanged right after the clear fixes both. Tests should cover a failed page-2 load followed by a retry that asks for page 2, and a failed page-1 load that leaves pageIndex at 1.